Three things need fixing around clubs and the jersey. First, a player can create or join a club through the club manager without owning a casaca. Becoming a member should require a casaca in the inventory, and a player without one should get a chat message saying so. Second, the club manager screen should draw its dimmed full-screen background exactly once per frame, never on top of the panel. Third, jersey sleeves in the secondary colour should reach the outer edge of the arms instead of stopping short.

Right now the team_action packet is accepted regardless of inventory. In the client tests bob creates "Leones" or "Tigres" with a bare "send team_action 1 …" and nothing is given first. The server side already consumes the casaca when a player dresses in a team ("la casaca se gasta"). So join and create should check for one too, and a failed join should report "Necesitas una casaca en tu inventario." instead of quietly handing out another shirt. Once that check exists, every client test that sets up a club has to give the acting player a casaca first. That covers bob's creation in clubManagerScreen and jerseySleevesInTheSecondaryColour. It also covers alice in the second half of the manager test, where she clicks through to join another club after her first casaca is probably gone.

The screen background is a separate problem. The test already records "[frame] 2d fill 53,15 373,225" for the panel and checks that the buttons come after it. It does not yet check the full-screen "2d fill 0,0 …" rectangle. I suspect that fill is emitted more than once per render, and possibly after the panel, which would dim it. The manager test takes four frames, so I will pin the count of "[frame] 2d fill 0,0 " lines to exactly 4. That is one per frame, and it catches both a doubled background and a stray fill painted over the panel. The fix belongs in the screen's render path, so that the background is drawn once before the panel and not again by an inherited render call. That part still needs a look.

For the sleeves, the renderer emits the white_wool boxes tinted with the secondary colour. The arm's outer faces sit at ±0.5, so the sleeve boxes should span x from -0.505 to 0.505, a small inflation that covers the arm edge without z-fighting. I will assert that some white_wool line ends with "x -0.505..0.505". The existing count of one 48-vertex, 2-box entry in #3C59E8 should stay as it is.

Edge cases: a player with exactly one casaca who joins twice should get one join message and then a refusal. Creating a club should consume the casaca in the same way joining does. The server tests cover the refusal counts and the single "Casaca de Tigres" chestplate, so here I keep to the client-visible effects.